The calendar week renderer decides weekend colouring by comparing the day of week against the bare numbers 1 and 7. Readers cannot tell which days those are without knowing the Calendar convention. The weekend check should read as Sunday and Saturday directly, with the colouring behaviour unchanged.

Right now onRender in CalendarWeekRender checks whether cell.getDayOfWeek() equals 1 or 7. If so it sets weekendColor on the paint, and otherwise the workday colour. The comment above the check just restates "values 1 and 7", so it explains nothing. Those numbers are java.util.Calendar's SUNDAY and SATURDAY. Using the named constants makes the intent obvious, and the comment can then say "Sunday and Saturday" in plain words. This only holds if getDayOfWeek really returns Calendar-style values and not an ISO numbering where 7 is Sunday. The existing literals suggest it does, but I still need to check how Cell fills that field.

Behaviour should stay identical, since the constants have the same values as the literals. Besides the named constants, all this needs is an import of java.util.Calendar. I'll also leave the Chinese inline comment alone. A test should render cells with day-of-week values of SUNDAY, SATURDAY and a weekday such as MONDAY, then assert that the paint colour is weekendColor for the first two and the workday colour for the third.